The store module's async callbacks show their success, failure and error toasts through a second toast helper, ToastUtils2. The address, order, after-sale and comment screens all route through it, so the module keeps two parallel toast utilities. Every callback should go through the single standard ToastUtils helper instead, so toast behaviour is consistent and there is only one place to maintain.

Right now AddAddressCallback imports com.nd.android.store.util.ToastUtils2. It calls showToast with the add-address success or fail string, depending on whether the result is non-null with a non-empty id. In handleFailure it calls showError with the exception and the fail string. The order detail, cancel order, modify status, set default address, comment info and deliver address save callbacks use the same pattern. Having two helpers means toasts can drift apart in behaviour.

I'll switch each import to com.nd.android.store.util.ToastUtils and change the call sites to use it, keeping the same method names and string resources. This relies on ToastUtils offering showToast(int) and showError(Exception, int) with the same meaning, which I still need to confirm. Nothing else moves: the success and failure branches, successAndFinish, and the unLockLoadDataByBlock call after the error toast all stay as they are. Other callbacks in the module beyond these need the same swap. After that I should check whether anything still references ToastUtils2. A test should confirm that each outcome still shows the same string resource and that the screen is still unlocked on failure.